The test comments still refer to work items by number: "job 1", "job 2", "Job BI4" and the like. These labels mean nothing to anyone without the list they came from, and they go stale when that list changes. The comments should describe what each test checks in plain words, so the tests explain themselves.

The class Javadoc of ElectricTest says it covers electricity jobs 1 through 4 and then lists their meanings in brackets. An inline comment in the month-detail check starts with "job 2:". The Javadoc of chineseMonthRowsShowThePeakAndValleyShares starts with "Job 1 in Chinese:". The numbers add nothing a reader can use, because the words after them already say what is tested. So I drop the numbers and keep the descriptions, rewording where the number carried meaning. The class doc becomes a plain list: the electricity tab's figures, a month's detail, clearing the period, and the peak and valley periods. "Job 1 in Chinese" becomes "In Chinese".

This is the same cleanup as in McbBldIrtTest, where "Jobs BI1-BI8" and "Job BIn:" prefixes go. Other test files probably carry the same labels and need a search for "job" in comments. No code, assertion or test name changes, so behaviour stays the same. The only thing to confirm is that the suite still compiles and passes as before.